The datatype classes fill null-state fields with hard-coded magic literals in completeNotAssignedData() and setNullAll(). These include -1061109568 for the numeric fields, and other files use the same approach with (byte)64, (short)-16192 and -8577.50588235294. Nothing in those methods links these values to the column's domain. They should come from the domain's own null value, so the two methods stay consistent and cannot drift if a domain's null marker changes.

Right now completeNotAssignedData() in AR7OrigChargeInfoDt checks each field with its domain's isNotAssigned. For any field still unassigned, it writes the literal -1061109568, as a long for l7OfferId and as an int for itemId and offerInstanceId. setNullAll() writes the same literals. A comment has to tell readers to keep the two in sync. The domains already expose a NULL constant, and several other fields elsewhere already use it, for example DOMAINar1varc255.NULL. So the fix is to write DOMAINar7numb15_0.NULL and DOMAINar1numb9_0.NULL in both methods. I prefer that to adding a class-level constant, because the domain is the authority on what null means for that column.

The constants probably need a look for their types: NULL has to be a long for DOMAINar7numb15_0 and an int for DOMAINar1numb9_0 so that the setters still compile. Their values should equal the old literals, or else stored data would read differently. The same substitution goes into the sibling datatypes for byte, short and double fields. A test should call setNullAll() and completeNotAssignedData() on a fresh instance and assert that each field equals its domain's NULL. It should also assert that fields already assigned stay untouched.